When a user reorders table columns and then edits a cell, the persisted value is taken from the wrong column. The saved value should always belong to the edited cell's own model column, whatever column order is currently on screen.

Persistence_JTable listens for model changes. In tableChanged it passes the event's first row and column to update, which builds a cell name from those indices and reads the value with tB.getValueAt(r,c). A TableModelEvent reports model indices. JTable.getValueAt, however, takes a view column and converts it to a model column. Once columns are moved, the column index is converted a second time, so the value is read from whatever model column currently sits at that view position. The key is correct, but the value can belong to a neighbouring column. The fix is to read through tB.getModel().getValueAt(r,c), so the key and the value both use model coordinates. I'll also state this in the tableChanged comment. I'm not converting the event indices to view coordinates, because the stored name has to stay stable when the view is rearranged.

Row sorting could cause the same mismatch. Reading from the model covers that case too. Cells whose values are not Strings still fail the cast and stay unsaved, as before. A test should build a two-column table and register it, then move column 0 to position 1. It should edit view column 1 and check that the stored entry for row 0, column 0 holds the new value.